The rating-prompt code keeps its active shared-preferences file, preferences object and editor in a helper called CollectionUtils, which lives in an unclear kotlin.collections package. It writes values through a separate PrefUtils call, and it imports AppContextHolder from an outdated location. The prompt's "don't show again" flag should be written through one preferences helper. That helper must track which file is active, so the flag reliably lands in the pax_user file that launchSequenceTask reads.

Right now showCommentDialogTask checks CollectionUtils.spName. If it is not "pax_user", it loads that file through AppContextHolder.sApplication, stores the preferences and a fresh editor on CollectionUtils, and records the name. It then calls PrefUtils.put to clear COMMENT_PITAYA_DIALOG_SHOULD_SHOW. So the active-file state sits in one object while the write goes through another, and nothing in this function ties the two together. Call sites are inconsistent across the codebase: some use spName, one uses prefsName, one uses an opaque kotlin.collections.l, and writes go through put, putBoolean or savePref. That makes it easy for a write to miss the file the switch just selected. I'm moving the state onto PrefUtils as currentName, sharedPreferences and editor, writing through PrefUtils.putPref, and importing AppContextHolder from app.ui.util.

I'm keeping the switch-then-write order and the explicit check inline rather than adding a shared helper, to match the sibling call sites. The comment about writing only after the switch still holds. The other callers have to change in the same pass: launchSequenceTask, PreferenceCheckListener, the Aliyun token coroutine, clearCacheCoroutine and the word-list export. Otherwise some code would still read the old holder while other code updates PrefUtils. A test should show that after the dialog task runs, the pax_user file holds false for the flag. It should also show that launchSequenceTask then skips the prompt even when another file was active beforehand.